The video player breaks when a second video is prepared. It tries to schedule the same progress task again on the same timer, which fails. Releasing the player also leaves the timer's thread running. End of playback should be reported too. Playing video after video must work reliably.

Right now onPrepared starts playback and calls timer.schedule with the same progressTask field every time. A java.util.TimerTask can only be scheduled once, so the second prepare probably throws IllegalStateException. release() stops playback and nulls mediaPlayer, but it never cancels the Timer, so its background thread keeps running and stays reachable. Also, the listener setup registers info, buffering and prepared listeners but not completion, even though the class probably implements OnCompletionListener.

In onPrepared I will cancel the old timer and create a new Timer. On it I will schedule a fresh anonymous TimerTask that calls progressTask.run(). That keeps progressTask as the single place where progress logic lives, and avoids rebuilding that task myself. A cancelled Timer cannot be reused, which is why a new one is needed each time. In release() I will cancel the timer. I will also register this as the completion listener. A test should prepare two sources in a row without an exception, and check that no timer runs after release.